When I open the chat tab's "+" menu and choose "add group", the screen title and input hint say we're searching for a group. But tapping the input opens a search page that behaves like friend search. Its hint is not the group-ID one, and searching a group ID doesn't let me open that group. Searching by group ID should give a result row, and tapping it should open the group's detail page for that ID.

AddContactActivity already knows which mode it is in through its `result` flag. It uses the flag to pick the title and the input hint, `hint_search_account` versus `search_group_by_id`. The click on the input, though, starts SearchContactActivity with no extras, so the search page cannot tell a group search from a friend search. The fix is to forward the same `result` boolean in a Bundle under the key "result" when starting the search page. SearchContactActivity then probably needs to read that extra, show the group hint, run a group lookup by ID, and route a tapped row to "/group/GroupDetailActivity" with a "group_id" extra. That side still needs a look. I prefer passing the existing flag over adding a separate group-search activity, because the add page already drives both modes from that one boolean.

For the test, I'll generalise the `searchFromChatTab` helper with an `action` parameter that defaults to `R.id.addFriend`, so existing friend tests stay untouched, and pass `R.id.addGroup` for the new case. The test creates a group named "同事群" through the SDK, then searches its `groupID`. It checks that the search hint reads "通过群ID搜索" and waits for the list to fill. Finally it clicks the first row and checks that the next started activity carries `group_id` equal to the created group's ID.